When a .ppt presentation is imported, its drawing group is kept only for the picture (BLIP) store. Two things in that group are dropped: the document-wide default shape options, and the record of which shape ids are already in use. As a result, the presentation model has no default shape reflecting the file's defaults. It also does not know the largest shape id the file has used, so shapes created after import cannot be numbered consistently with the existing ones. Import should bring both pieces of information into the presentation document.

Right now the import takes the drawing group container (0xF000, found under child 1035 of the document) and hands it to the shape converter's record converter with `setDrawingGroup`. A comment there says the default OPT has no place in the model, and nothing else in that container is read. `ShowDoc` now has a master shape, created lazily by `getMasterShape` as a `ShowAutoShape`, and a field for the maximum shape id. So the missing piece is walking the container's children and feeding the right records into those two places.

I'll loop over `drawingContainer.getChildren()`. When I hit a Dgg record I pass it to the drawing filter's `convertDgg`, which stores `spidMax` through `setMaxShapeId`. I go through `getDrawingFilter()` instead of setting the id on `ShowDoc` directly so the per-record work stays in the drawing filter, next to `importGroup`. The loop stops at the first `MsofbtOPT`. That OPT goes through `ShapeOptionConverter.convertOpt` onto the master shape, just as a normal shape's options would. After that I remove `TextFormat.DEFAULT_STYLE` from the master's text format, if it has one. That key probably gets filled in by the option conversion, and it should not sit on a document-wide default shape.

This only works if the record reader builds an `MsofbtDgg` for type 0xF006; otherwise `instanceof` never matches, so the reader needs that case. A short Dgg body yields 0. If there is no OPT, the master shape is never touched or created. If there is no Dgg, the id stays at its default. A test should load a .ppt whose drawing group holds a Dgg followed by an OPT. It should check that the max shape id equals `spidMax`, that the master shape carries the converted options, and that its text format has no default-style entry.